The share dialog's platform icons (WeChat, Moments, QQ, Qzone) still point at drawables with a "p3_" prefix. The icons should use the general, unprefixed share drawables, so the dialog no longer depends on p3-specific resources and stays consistent with the rest of the app's assets.

In onActivityCreated, ShareDialog fills layoutSharePlatform with four addItem calls. Each call takes a platform id (3, 4, 1, 2), a drawable and a label. Today the drawables are p3_share_wx, p3_share_wchat, p3_share_qq and p3_share_qzone. I want the dialog to reference share_wx, share_wchat, share_qq and share_qzone. Only the resource ids change. The ids, labels, order and the handling of the "other" beans stay as they are.

The drawables themselves live in other files. Those files have to provide the unprefixed names, probably by renaming the p3_ resources. Otherwise the build fails on unresolved R.drawable references. I still need to search for any remaining users of the old p3_share_* names elsewhere, because deleting or renaming the resources would break them. There is no real logic to test here. A build plus a visual check that each of the four icons appears next to its matching label is enough to confirm it.